Fragments bind their views through several competing `viewBinding` delegates that live in different packages, such as `viewbinding`, `delegates`, `binding` and `app.binding`, and some of them need the fragment passed in explicitly. We want one shared view-binding delegate used the same way everywhere, so binding setup stays consistent and easy to maintain.

Right now `PlannedInstallationFragment` imports `viewbinding.viewBinding` and calls it with both `PlannedInstallationFragmentBinding::bind` and `this`. Other fragments pull in look-alike delegates from `delegates`, `binding` or `app.binding`, and `TermsDialog` also passes `this`. I am moving every call site onto `com.selvozo.extensions.viewBinding`. That delegate is probably an extension on Fragment, which would explain why the `this` argument goes away and only the bind function reference is left. I am not keeping the old two-argument style, because it would leave two calling shapes side by side.

This fragment overrides `onDestroyView`. I need to check that the new delegate still clears the binding when the view lifecycle ends and does not hand back a stale one. Several files also import `setGone` and `setVisible` from `extensions` or `views`, and those imports have to be repointed at their new home as well. A test should confirm that `binding` can be read after `onViewCreated` and is released once the view is destroyed.